Two field names are misleading. `CameraConnection.cameraInfo` actually holds the camera's Wi-Fi band. `ReadFunctionLevelTask.readFunctionLevelTask` holds the task that runs after the function-level read, not the read itself. Rename both so that code setting or reading them says what it does, which makes the BLE flow easier to follow and maintain.

In the response dispatcher, one case takes payload[0] as a 1-based index into `WifiBand.values()` and stores the result in the selected camera's `cameraInfo`. Another case sets the read-function-level flag and then runs `readFunctionLevelTask.readFunctionLevelTask`, which is really the next `SecondaryLutRequestTask` in the chain. Both names hide what they mean. The field typed `WifiBand` becomes `wifiBand`. The follow-on task becomes `nextTask`, matching its role as the continuation that is also run directly when `characteristicLowerC` is null.

This is a rename only, so behaviour must not change. The bounds check (payload non-null, non-empty, payload[0] between 1 and `bands.length`) stays as is, and only its comment changes to name the new field. Every other user has to move too: the wiring in `WifiReadCompleteTask`, `CameraSwitchListener`, `CameraFragment`, and anything else reading these fields, which still needs a search across the project. Reflection or serialization keyed on the old names would probably break, so that needs a look. Existing tests on band decoding and on the task chain should pass unchanged.